Track info for a live stream that fails to load is fetched again every time the info dialog opens. The check meant to skip a known-bad stream compares the stream URL against the last bad response text, so it almost never matches. This screen also keeps its own inline copies of the stream, file and asset metadata lookups. It reads the song title through an accessor that the other player screens don't use. I want it to share the common lookup tasks and stream-info fields, show the song title under the station name, and stop re-fetching a stream whose lookup already failed.

Today, when dialog 3 is prepared for a stream item, the code calls hasNewHtml(create.uri) and, if that passes, starts a StreamInfoTask whose anonymous callback parses the returned text into a ShoutcastInfo. On a null result it stores "" in lastBadHtml. On text that parses to nothing it stores the raw text. In both cases it hands onTrackInfoLoaded the title-only outcome. File and asset items use an anonymous AudioDataContract that fills the track info fields from AudioData. A failed asset open posts an anonymous runnable that shows the playlist title and description instead.

The stale-stream guard is the real fault. hasNewHtml compares a URI with whatever lastBadHtml holds, and that is an empty string or a page of server text. A stream URL will essentially never equal either, so a dead stream is looked up on every open. The fix is to record the URL of the stream whose lookup failed. The check then means what it says. The comment on hasNewHtml should describe lastBadHtml that way. The branch taken when the check fails probably goes straight to the title-only view without a fetch, and I'll confirm that.

At the same time I'm moving this activity onto the shared task types the other player screens are switching to: StreamMetadataTask for streams, AssetInfoTask and FileInfoTask with a TrackInfoListener for tags. ShoutcastInfo exposes the current song through getSongTitle, so the title line uses that instead of getTitle. The two-paragraph layout, station then blank line then song, stays as it is. The anonymous classes become named ones that take the activity and, except for the error runnable, the item: a stream listener, a track-info listener, an error runnable for the missing-item case and a fallback runnable for the asset failure. I could leave them anonymous and only rename the task types. But the sibling screens already use named listener classes, and keeping all of them alike makes the lookups easier to compare and maintain. Because these classes sit outside the activity's private scope, onTrackInfoLoaded has to drop private. I'm also adding small static helpers on the activity: one clears metadataTask and trackInfoItem, one resets trackInfoScrollY to 0, and one is an empty hook for pre-show setup. The helpers keep the field handling in one place instead of spread across the listeners.

The named classes have to keep the existing behavior exactly. A tag result that is null or equals AudioData.empty() shows the playlist title with artist, album, year, shoutcast and description all blanked. Real tags replace the title and keep the item's description. The asset failure path is different again: it keeps the description rather than blanking it. The listener must clear metadataTask and trackInfoItem before posting, so that a cancel of dialog 3 or a later prepare doesn't reach a finished task. Each listener posts only when handler is non-null, then removes dialog 3, sets showingTrackInfo and shows dialog 2. When trackInfoItem is null, the error runnable still only removes dialog 3 on the next loop pass.

Other pieces move with this. The declared type of metadataTask probably needs to widen to a common cancellable type, as the other screens do, because it now holds three different task classes. ShoutcastInfo's accessors change under all the screens, and I need to check the stream listener's parse and empty handling against its null and empty() semantics.

A test should pin these down. A stream lookup that fails marks that stream's URL so the next open makes no fetch, while a different URL still fetches. A successful stream result puts the song title on the second paragraph of the title. A tagless file blanks the description, but a failed asset open keeps it. The scroll position resets to zero on every new info load.